The generated implementation of the API database only builds against a set of unclearly named helper classes. It also assumes every database it receives is one concrete framework wrapper, and it reaches into that wrapper's internal delegate. Because of this it cannot run with a different open-helper factory, and the sticker catalogue cannot be tested off-device. I want it to work purely through the standard Room and SQLite support interfaces, with the same schema, DAO accessors and clearing behaviour. The repository and a Robolectric test should then be able to open it and page through categories with their packs.

Today `ApiDatabase_Impl` casts every `SupportSQLiteDatabase` it is given to `FrameworkSQLiteDatabase` and calls `execSQL` on its `mDelegate` field. It does this in `createAllTables`, `dropAllTables` and `clearAllTables`, and in `clearAllTables` it also uses the cast for the WAL checkpoint query and the `inTransaction` check. That ties the class to one implementation and to a field it has no business touching. Its imports come from packages such as `i.y.v`, `i.a0.a` and `app.room.coroutines`, whose names are unclear. The open callback is dispatched through a method called `a`, and the helper configuration is built with a four-argument constructor whose last argument is a bare `false`. None of this matches the public Room API that the rest of the data layer is moving to. `PackDaoImpl`, for example, is switching to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

The fix is to depend only on interfaces. `SupportSQLiteDatabase` already declares `execSQL`, `query` and `inTransaction`, so every cast can go and each call goes straight to `_db`. The callback loop in the open path should call `onOpen(_db)`, which is the real `RoomDatabase.Callback` method. The configuration should come from `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name` and `callback`. I still need to confirm that the builder's defaults match what the old trailing `false` meant. I could keep the cast behind an `instanceof` fallback, but that would leave the coupling in place for no benefit, so I am dropping it.

The DAO types change with the rest of the data layer. The accessors return `CategoryDao`, `PackDao` and `RegionDao` from `app.database.dao`, built as `CategoryPacksDaoImpl`, `PackDaoImpl` and `RegionDaoImpl`. The accessor names `categoryDAO()`, `packDAO()` and `regionDAO()` stay, as do the volatile fields and the double-checked lazy creation under `synchronized (this)`. Callers such as `ApiRepository` therefore keep compiling. The abstract `ApiDatabase` still needs a look, because its declared return types must match the new interfaces.

Some things must not move. The version stays 5, as passed to `RoomOpenHelper.Delegate`. The CREATE statements and the identity hash stay exactly as they are, otherwise existing installs would fail the schema check. `clearAllTables` keeps its shape. The four deletes share one transaction with `setTransactionSuccessful`, and `endTransaction` runs in `finally`. After it comes `PRAGMA wal_checkpoint(FULL)`, and the `VACUUM` runs only when no outer transaction remains open. The checkpoint cursor must still be closed. The `dropAllTables` and `onCreate` callback loops keep rejecting null entries.

Other places change alongside this. `PackDaoImpl` moves its cursor index lookups to `CursorUtil.getColumnIndexOrThrow` and takes `StringListConverter` from its new package. `ApiRepository` grows a paging `Config` and holds the database through `ApiDatabase.getInstance`. Any remaining references to the old DAO class names in other DAO implementations probably need the same update.

A Robolectric test should pin the behaviour end to end. It first clears all tables with `clearAllTables`. It then inserts two categories with priorities 1 and 5, two packs, and the cross-refs, and pages `getCategoryPacks()` with a page size of 5 until the LiveData emits. The categories should come back in the order "b", "a", with "b" holding only p2 and "a" holding p1 and p2. That exercises table creation through the plain interface, the DAO wiring, and the relation query in one pass.